The dialog view-binding classes (colour correction, filter, crop, photo frame and others) are tied to a project-local resource holder, AppResources, and a project-local interface, binding.ViewBindingRoot. Because of this they don't fit the standard AndroidX view-binding contract: code that expects an androidx.viewbinding.ViewBinding cannot accept them, and their layout and view IDs don't come from the app's generated R class. I want these bindings to behave like ordinary AndroidX view bindings, so they can be used anywhere a standard binding is expected and resolve resources the normal way, without changing how inflate and bind find or report views.

Today DialogColorCorrectionBinding implements ViewBindingRoot and reads every resource through AppResources. inflate uses AppResources.layout.dialog_color_correction and always inflates detached, adding the root to the parent only when attachToParent is true. bind walks a labelled missingId block. It sets id to each AppResources.id constant in turn (bidirectionalSeekBar, colorCorrectTypeRecyclerView, dgView, normalSeekBar, progressView, progressViewLayout, tvProgress), looks each one up with ViewFinder.find, and breaks out on the first null so the failure reports that id. dgView is looked up as a plain View and passed to DialogBottomViewBinding.bind right away, before the later outer views are checked.

These classes sit outside the standard types in two places: the interface they implement and the class their IDs come from. Anything generic over androidx.viewbinding.ViewBinding, such as a base dialog or a helper that takes a binding, can't accept them. AppResources is a second name for resource constants that the build already generates in com.lorreto.instantcamera.R. The simplest fix is to point both at the standard types. The binding should implement androidx.viewbinding.ViewBinding, and every layout and id reference should go through R. I'm not adding an adapter from ViewBindingRoot to ViewBinding. That would keep the local interface alive and make every caller unwrap it. ViewBinding asks for getRoot returning a non-null View. The class holds a @NonNull LinearLayout rootView, so the existing root accessor probably already satisfies it, but I should confirm that its signature matches.

The lookup order must not change. The id variable is what bind reports when a view is missing, so each assignment has to stay directly before its find call. The nested DialogBottomViewBinding.bind call also has to stay where it is, so a failure inside the included layout is still reported before a later missing outer view. ViewFinder.find and the casts to BidirectionalSeekBar, RecyclerView, ConstraintLayout, SeekBar and TextView stay unchanged. Only the source of each constant changes. I need to make sure R actually has all of these IDs. The names should match, but a missing one would only show up as a compile error.

The same rewrite has to go to DialogFilterBinding, DialogCropBinding, DialogPhotoFrameBinding and the other bindings, including DialogBottomViewBinding and DialogRemoteBottomViewBinding. Otherwise the nested bind calls would return types that still use the old interface. Callers that declare variables or parameters as ViewBindingRoot, or that import AppResources, probably also need updating. I still need to search for those before deciding whether the old interface and holder can be deleted.

A test should inflate each dialog layout through inflate and check that getRoot returns the inflated root. It should also check that the binding can be assigned to ViewBinding. For bind, it should remove one required child, for example tvProgress, and confirm that the reported missing id is R.id.tvProgress. It should also confirm that an included bottom view missing its own child fails from the nested bind first.